The accommodation reviews screen is out of step with the shared adapter item-selection listener and with how the review view model now exposes its review list. It needs to build again and keep showing the reviews and the "Ratings & Reviews" count label as before.

The fragment loads reviews for the accommodation id, then observes the list through `getReviewList()`. Each emitted list goes to `reviewAdapter.submitList`, and the count label is built from it. The fragment also overrides `onItemSelected` with a `<T : Any>` bound. The details screen now implements `AccommodationAdapterItemListener` with an unbounded `<T>`, so the interface's type parameter has probably dropped the `Any` bound. A Kotlin override has to match that bound, and the old signature will no longer compile. I'm changing the override to `<T>` rather than keeping the bound, which would not compile. The body stays empty because this screen ignores item taps.

The review list is now probably read as a `reviewList` property on the view model, so I'll observe that directly. I need to check that it is still LiveData of the same list type, so `submitList` and the label logic carry on unchanged. Any other implementers of the listener need the same signature change. A test should confirm that a loaded list reaches the adapter and that the label reflects its size.